Every goods list, including the index category tab, the gather/nine page and the per-round list, wires up its own loading layer, pull-to-refresh spinner, error-reload layer and reload button around the shared goods loader. The copies have drifted. Only the round list guards against a page that was paged out while its request was still running, and only it shows an empty layer. I want the loader to own these layers and their reload behaviour in one place. A request still running when its list leaves the window should be dropped, so that late results no longer touch views that are gone.

In IndexCategoryPresenterImpl, initList builds a GoodsListLoader with an anonymous Listener. Its onLoaded hides the loading layer and stops the SwipeToLoadLayout refresh. Its onError does the same and also shows the error layer when page is 1. The presenter hooks the reload button to requestList(70002). requestList hides the error layer, shows the loading layer only for type 70002, and calls loader.load(). GatherGoodsPresenterImpl has an almost identical copy. GoodsListPresenterImpl copies it too, adds a check that the recycler is still the same one, and toggles the empty layer when total is 0. That check is a local workaround for a request outliving its page.

I am moving all of this into the loader instead of extracting yet another shared listener. The loader already owns the recycler, so it can attach an OnAttachStateChangeListener there and drop the Rx Subscription on detach. That replaces the per-presenter identity check. setStateViews takes the loading, swipe, error, reload-button and empty views. Loading and empty may be null, and the category and gather pages pass null for empty. load gains a boolean for whether to show the loading layer. Here that is type == 70002, and the round list uses 70004. The loader hides the error layer itself. onError goes away from Listener, and every caller now passes null for the listener, so the loader has to tolerate that. This file drops its View import and its click handler, and the order-change callback keeps calling loadList() and requestList(70002).

Tests should check three things. A page-1 failure shows the error layer, but a later page failing does not. The reload button shows the loading layer again and reloads. A result arriving after detach changes no views.